The web view code uses raw numbers for Android API levels and for the web view's background colour, so readers must remember what 0, 17 or 24 mean. Replace these with the framework's named values, with no change in behaviour.

In WebViewFragment.onCreateView, the web view background is set with a literal 0, which is a fully transparent colour. The call to setMediaPlaybackRequiresUserGesture is guarded by a check that SDK_INT is at least 17. In MyWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). Each of these is correct, but the meaning is hidden. I will use Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These are the same values, so nothing compiles or runs differently.

I am keeping the same comparison, >= and not >, so API 17 devices still skip the user-gesture requirement. I am also leaving the structure of both methods alone. The work is the new imports: android.graphics.Color in the fragment and android.os.Build in the client. Other files probably still hold similar literals and need a look. No new test is needed beyond confirming that autoplay and URL interception still behave the same on API 17 and 24 boundaries.